The chat invite call in SecureChatInvite can hang forever or return too early. The thread waits on chatInviteLock for the provider's callback. If the reply arrives before the wait begins, that notification is lost. A spurious wakeup can also let the method go on with no real result. An interrupt is logged and then swallowed. The invite should block until a success, failure or unsupported-callback reply has actually come in, and it should treat an interrupt properly.

Right now chatInvite enters synchronized(chatInviteLock), calls chatProvider.chatInvite, and does a single chatInviteLock.wait(). The callback handler calls notify() under the same lock in three places: the CTIV COMPLETE success path, the error path that splits the message on " - ", and the unsupported-callback branch just before it throws. Nothing records that a reply happened. A spurious wakeup lets the caller continue with whatever chatInviteCompleted holds, which starts as "fail". An InterruptedException is only logged, so execution falls through as if a reply had come, and the interrupt flag is dropped. Whether the callback can ever run on the calling thread, or before the wait under the same monitor, probably depends on the provider and is worth a look.

I'll fix it with the usual guarded wait, as the sibling classes SecureChatIntent, GroupChatInvite and GroupChatInitialized are doing. I'll add a replyReceived field, reset it to false inside the lock before calling the provider, and loop on wait() while it is false. All three notify sites set it to true under the lock. On interrupt I restore the flag with Thread.currentThread().interrupt() and return early with a message saying the wait was interrupted, rather than going on to read a result that was never set. A test should cover three things: a callback that notifies before the wait still lets the call return; a spurious wakeup does not end the wait; and interrupting the waiting thread returns promptly with the interrupt flag still set.